When TicketColorEditor writes a ticket back to disk and the write fails, the error is only printed, so callers assume the ticket was saved. A failed write should reach the caller so it can react, rather than silently losing the user's colour edits.

Right now flush() opens an OutputStreamWriter on the ticket file path, writes the JDF XML as UTF-8, and catches both UnsupportedEncodingException and IOException, printing the stack trace in each case. The finally block closes the writer. So if the path cannot be opened, for example because it is a directory, the caller gets no signal at all. I'll let IOException propagate by declaring it on flush() and dropping that catch. The UnsupportedEncodingException catch can stay, since UTF-8 is always present. I'll also flush the writer explicitly inside the try, so that a buffered write error surfaces as an exception and doesn't get lost during close in finally. Callers of flush() elsewhere probably need to handle or declare IOException now, and that still needs a look.

For the test, I delete the ticket file and create a directory at the same path. Calling flush() then has to throw IOException, which pins down that a failed write is reported.